The calibration flow test stops once the new custom medium ("Bench mix") is saved, and the only check is that the use case returns it. Nothing confirms that a user who opens the media selection screen from configuration actually sees the new entry. The test should go on to open that screen the same way configuration does and assert that the saved medium is listed there.

Right now the test drives the name fragment, waits to leave calibrationNameFragment, and reads customMediaUseCase() off the main thread to confirm "Bench mix" is stored. A regression in the media list wiring, such as an adapter that skips custom items or the wrong row, would still pass. I'll extend the same test to navigate to selectMediaFragment with a "fromOptions" boolean set to true, which I believe is how the configuration screen opens it. That argument name should be checked against the fragment's code.

Under Robolectric the RecyclerView won't lay itself out, so after idling the main looper I'll grab the primary navigation fragment's recycler_view. Inside the await I'll call measure and then layout(0, 0, 1000, 2000) each time, because data may load asynchronously. The check looks at adapter position 1, assuming position 0 is probably a header or a built-in entry. It confirms that the holder there is a MediaListAdapter.MediaItemViewHolder and that its binding's detailView text equals "Bench mix". A final assertEquals gives a clear failure message. This only works if getBinding() is reachable from the test, which needs a look.